After a third-party sign-in, the login screen fills the user record under names the registration request does not read. The account id and avatar probably never reach the server. Login should fill the fields the request sends, and record the storage root the shared way.

Today, when the platform callback returns, LoginActivity copies "uid" into user.uid and "profile_image_url" into user.avatarUrl. RequestFactory, however, builds the registration parameters from user.username, user.photo and, now, user.platform for reg_type. So the id and avatar the platform hands back are probably dropped. I am moving shared state into AppGlobals, where the storage root is called rootPath, not storagePath. For that reason onCreate has to set AppGlobals.rootPath, as LoadingActivity does. I map onto the names the request layer reads rather than adding aliases in the request code, so the model has a single vocabulary.

I keep the "" + arg1.get("uid") join, so a numeric uid becomes text and a missing one still becomes "null". The nickname and platform assignments do not change. Anything else still reading uid, avatarUrl or storagePath needs a look. A test should drive the callback and check that the user passed to login carries username as the uid text, photo as the image URL, and the platform.